Building the ordering-screen intent in IntentFactory currently references PreOrderOC2Activity's class directly. That means any caller, or any test, that only wants the intent also has to load the screen class. Callers should be able to get the same intent with the same extras without that class being loaded.

Right now the factory imports PreOrderOC2Activity and builds the intent with Intent(context, PreOrderOC2Activity::class.java). That ties IntentFactory to the activity class at compile time, and touching the class literal makes the class load whenever an intent is built. For a helper whose only job is to assemble a component name plus extras (location, mode, tableId and the rest), that dependency is heavier than it needs to be. I could move the factory next to the activity, but that keeps the coupling.

My plan is to name the component by its fully qualified string in a public constant and call Intent().setClassName(context, name). The extras and the mode mapping from OrderType stay exactly as they are. The risk is that a string does not follow renames or package moves. A test should check that the intent's component class name equals the activity's real name and that the extras are still set. I should probably also check whether the activity is renamed or shrunk at build time, because then the string would no longer match.